The class details error screen no longer compiles. The shared `BaseIconButton` and `BaseText` components have new parameter names, and this screen still passes its back button and its two message texts under the old names. The screen's call sites need to use the current parameter names. It should look and behave exactly as it does now: the same back button placement, size, colours and shape, the same back action, and the same two localized messages.

`ClassDetailsErrorScreen` draws a circular back button at the top-start of a Box. It has 16dp padding and 40dp size, a 24dp icon and zero content padding, and it calls `onBackPressed` when tapped. Below it are two `BaseText` messages, "we are sorry" and "try again", taken from `localizableManager`. The button is set up with `icon`, `backgroundColor`, `contentPadding` and `onClick`, and the texts with `message`. Those names probably no longer match the shared components. The fix is a straight rename at each call site: `painter`, `containerColor`, `contentPaddingValues` and `onOptionClicked` for the button, and `text` for `BaseText`. Every value passed stays the same, including the modifiers, `iconColor`, `iconModifier` and `CircleShape`.

I keep the new names rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of the same parameters in the design system. I still need to check that the renamed parameters keep their old meaning. In particular, `containerColor` should fill the same area `backgroundColor` did, and `onOptionClicked` should fire on a plain tap. Other screens that call these components probably need the same edits. A screenshot test should confirm the layout is unchanged, and a UI test should confirm that tapping the back button still calls `onBackPressed`.